The offers tests are only half-written. Several of them print what they observe, such as captured offers, the "already captured" message, logged video events and the pushed profile, instead of checking it. The cover flow test turns on log output, sleeps for a fixed time and polls the picture cache on disk. The per-test reset of the view mode and cache, and the fake GPS helper, are each written only in this class. Background work from one test can also still be running when the next starts. Each behaviour should be pinned by a real, repeatable assertion.

The offers test class was left mid-investigation. Where assertions belong, it prints lines tagged CAPTURES, CAPTURES2, CODE3, EVENTS, PROFILES and DBG. The cover flow test sets ShadowLog.stream to System.out, sleeps for a fixed period, prints the cache directory, and waits until a file named by TMP_CacheManager.md5 of each offer photo exists under external storage. That wait depends on background download timing and on where the cache writes. The state it proves, pictures landing on disk, is not something the cover flow screen itself shows. I am dropping that part rather than tuning the sleep. The fixed sleep is not the only thing it waits on.

The class also has its own @Before that resets BonsPlansBase.sCurrentSubviewType and replaces the TMP_CacheManager instance. SettingsTest has a near copy of the subview reset, and its fix helper is a twin of this class's locate. That shared setup belongs in AppTest's existing @Before, and one GPS helper there can take any Context. Once that is in place, both test classes lose their copies and call the base helper. I also want an @After in AppTest that waits until no thread whose name starts with "Thread-" is alive. Then a worker started by one test, probably an offer or picture load, cannot write into the next test's statics. The same wait works mid-test: in the navigation loop, idling the main looper after a menu click may not be enough when the click starts a worker. Calling the wait there makes the check on the current screen deterministic.

For the cover flow test I will locate the user at 48.8566, 2.3522 instead of the start position. That proves the cover flow shows what is around the fix rather than a fixed set. The test asserts that indexOf(1) gives -1, probably meaning offer 1 from the start-position set is absent. It then selects index 11 and expects a "Paris - " header, "Bistrot du Marais", "MENU DU JOUR", the 2099 validity line and a "PARIS - <n> m " distance. The heart visibility checks stay as they are. The city header can be filled after the selection, so the test waits for it instead of reading it once. The plain coverflow() helper keeps its start position by delegating to a version that takes coordinates.

The printed values become assertions on known data. After the capture answer, tab 1 contains "CAFÉ OFFERT", and after the second capture it contains "BRUSHING OFFERT". I read them from tab(main, 1)'s own window, not from the main activity's decor view. The already-captured dialog message must equal "Vous avez déjà capturé cette offre". The first events row must have KIND "video" and nIDTag "5".

The push test is the subtle case. The registration id exists right after the first screen, but it reaches the web service only from the next request. So I assert that profile 3 has an empty UDID first. After switching to the list view, that profile has ID 4 and a UDID equal to regId. A comment will state this ordering, because it looks odd otherwise.

Elsewhere, SettingsTest's reload helper should wait for the cover flow adapter to change rather than polling the web service manager. Then it should give the main looper a short frame so the layout settles. HumeurActivity's alert title is misspelled as "TellMePplus", and a settings test should assert the title "TellMePlus". Unused imports in this class (File, Environment, Before, TMP_CacheManager, assertNotNull) go with the code that used them.